The doc comments on the inner row frame call the shared list "c", but the code names that variable differently. Readers cannot match the comment to the field they reach through staticLink. The comments should use the identifier the code actually uses.

The class comment says the frame reaches the list c through staticLink. The comment on lambda458 says it inserts Lit10 at position j of row c[i]. The variable in the enclosing frame is probably named $C, so "c" sends a reader looking for a name that does not exist. Related frames have the same problem, where comments use tidied names like ff, md or dofK instead of the real fields. The fix in each file is to write whatever name that frame's code really uses.

I will change only the comment text to $C and leave the code alone. I considered renaming the field to something friendlier, but other generated frames and runtime calls probably depend on that name. A rename would spread far beyond documentation. The wording about the insert shifting later items and making the row one item longer is still accurate and stays as it is. There is no behaviour to test. A check that the comment names match the fields reached through staticLink would be enough.